The episode screen's "delete downloaded audio" menu item sometimes appears or hides wrongly, because it is tied to whether streaming is available rather than to whether a remote episode's audio is actually cached. It should show exactly when a downloaded copy of a remote episode exists.

Right now both places that decide the delete item's visibility use isStreamingAvailable together with audioCacheService.isCached(getCurrentFileUri()). That couples two unrelated things. One is whether streaming is possible. The other is whether this episode has a cached copy worth deleting. It also asks the cache about whatever getCurrentFileUri() resolves to, which is probably not always the remote audio's cache key. The condition I want is simpler: an audioItem exists, it is remote, and audioCacheService has fileUri cached. Only remote items get downloaded into the cache, so only they should offer deletion.

The null check on audioItem is needed because the menu can be prepared before the item is loaded. I'll apply the identical condition in both the menu-preparation branch and the later visibility-refresh path so they can't disagree. The sibling episode activity uses the same rule with hasEnclosure and getCurrentFile(), and I'll fix that the same way with item and filename. A test should cover three cases: with a cached remote item the delete item shows; with an uncached item or a local item it stays hidden; with a null item it doesn't crash.